The goods-list screen needs to show the listing's loading/error state and its empty-state banner. Today that screen has no way to reach them through the prefetch delegate it already holds: the delegate only publishes view-type counts. The wanted outcome is that the delegate also carries the listing's request state and banner as flows. A delegate without a listing should yield nothing rather than fail.

The prefetch delegate today only exposes catalogViewTypeAndCountPairs, a StateFlow of (view type, holder count) pairs for the catalog and category lists. The goods-list screen already talks to this delegate, but the request state (RequestState) and the empty-state banner (NotificationItem.State) live in the view model as LiveData (requestState and notificationLiveData). The screen has no path to them through the delegate, so it cannot show loading, error or the empty banner from there. I could build these flows inside the delegate, but the delegate knows nothing about the listing; only the view model owns that state. So I give the delegate two settable properties, stateFlow and bannerFlow, and let CatalogGoodsListViewModel assign them in its init block via asFlow() on the LiveData.

They default to emptyFlow(), so the catalog and category screens, whose view models never assign them, probably just collect nothing instead of crashing on an uninitialised lateinit. One edge case: whoever collects must read the property after the view model's init has run. A collector that grabbed the flow earlier would keep the empty one. A test should pin that CatalogGoodsListViewModel's delegate emits the current request state and banner, including a null banner after hideEmptyBanner, and that an unassigned delegate completes without emitting.